When the app downloads a file through its plain download entry point, it always sends the member's login, even when the link points to another host, such as a PDF linked from a page. The login should go only to the server's own addresses; other hosts' files should download without it.

Today `download` resolves the path against the server's base URL and hands it to `enqueue` with `withCredentials = true`, whatever host the result points to. The doc comment assumes every path belongs to the server. A web page can link to a document elsewhere, and that request still carries the member's login headers. The tests check for these as Authorization and Client.

I'll keep the decision inside `download` rather than make each caller pass a flag. Callers like the web component only know that a link is a downloadable file, and `download` already owns resolving paths against the base URL. After `resolve(path)` I compare the resulting `uri` with `Uri.parse(syncConfig.get().baseUrl)` on scheme and authority. Relative paths become server URLs, so they keep the login. The authority includes the port, so the same host on another port or scheme counts as foreign. That is the conservative choice. The comparison is an exact string match, so differences in host case probably also count as foreign, which still needs a look.

The tests should pin both sides. A PDF linked on another host is requested at its exact URL with neither Authorization nor Client. A file from the enquiry detail on the server's own host still sends Client.